The route settings dialog still reads the old logger field on ParcelableChunk. That field no longer matches after the project-wide move to consistently named logger fields, so the dialog fails to compile. It should build again and behave exactly as before.

In onCreateDialog, RouteSettingsDialog reads the title from its arguments. It then copies ParcelableChunk.LOG into a local Logger and builds a RouteTypeList and TripOptions from the parcelled arguments. The logging cleanup running across the app moves classes to standard loggers with plain names, such as LoggingBase.log and ServiceLifecycleController.log. It also updates callers elsewhere, for example GcmActionReceiver now points at GcmService.logger. ParcelableChunk's logger is probably part of that sweep and now goes by a lowercase name, which leaves this reference dangling.

The smallest fix is to point the read at ParcelableChunk.log and keep the Logger type and local variable. I will not drop the line, even though the local looks unused in this method. Reading the static field probably forces ParcelableChunk to initialise before getParcelableCompat runs, and I don't want to change that ordering inside an unrelated rename. I still need to check that the field's new type matches the Logger imported here. I also need to search for any other use of ParcelableChunk.LOG. A test should check that the dialog still opens with the given title, route types and multi-route settings.